The danger-sign API on DangerSigns has a misspelled method, atLeastOnDangerSignWithoutFluidOverload, which is missing an "e" in "One". It also has MalnourishedByMUACorClinical, which starts with a capital letter. These names read badly next to atLeastOneDangerSign and break normal Java naming. They should be corrected across the project, and the code should behave exactly as it does now.

DangerSigns exposes atLeastOneDangerSign, which delegates to atLeastOnDangerSignWithoutFluidOverload and also counts a fluid overload value of 1. The second name drops a letter, so the pair looks unrelated and is easy to mistype. MalnourishedByMUACorClinical begins with an uppercase letter, unlike every other method. I am renaming them to atLeastOneDangerSignWithoutFluidOverload and malnourishedByMUACorClinical and leaving their bodies untouched. Adding a correctly spelled alias and deprecating the old name is the other option, but it would keep two names for one rule. Both methods are annotated or documented as internal logic, and the first one is @JsonIgnore, so JSON is probably not affected. Still, I need to check that no serializer or reflection relies on the old names.

Every caller has to follow. That includes DhakaCalculationService's home-versus-hospital check, WHOCalculationService's matching check, and ModelRulesTest, which exercises the rule. Those test assertions stay the same apart from the name: fluid overload alone is false, and fever, hypothermia, fast breathing, convulsions, inability to drink and severe malnutrition are each true. Together they pin down that the renamed method still ignores fluid overload. Callers of malnourishedByMUACorClinical still need a look. In WHOCalculationService I am also tidying the parameter names of medicate and rehydrate, and that does not change behaviour.